At the cashier, when an exchange-purchase promotion stops being reached (for example, the customer lowers the quantity of the qualifying goods), the exchange item correctly leaves the cart. The amount due does not follow, though: it still includes the removed item. The total should always match what is actually in the cart.

Today the order pricing in AppCalcManager computes orderDisCalcRspData and then passes its exchange buy list to ShopCartManager.updateExchangeActivity. In the cashier scene, that method drops exchange lines whose activity is no longer reached. The removal happens after pricing, so the result the caller reads was computed with those lines still counted. I can't remove them before pricing, because only the pricing tells us which exchange activities are reached. Adjusting the totals by hand would duplicate the discount logic. Instead, updateExchangeActivity should report whether cashierList shrank, comparing its size before and after. It returns false outright outside SCENE_CASHIER. When it reports a removal, the caller runs orderCalc again for the same order. On that second pass nothing further should be removed, so the recursion should end after one extra round.

The test loads a type '17' promotion: two of goods 1 unlock goods 2 at 100. It adds two teas at 1000 and checks that one exchange activity is found. It then adds the cake through updateBuyActivityData and expects 2100. Dropping the tea count to 1 should leave one line and a shouldPay of 1000. The promotion list is reset in a finally block so other tests are unaffected.